ToolV2Bean does not build. It imports a lifecycle type named u2ee_2 and an annotation package that the project's dependencies do not provide. The checkedState field and its getter and setter use that unresolved type. The bean should compile against the standard AndroidX lifecycle and annotation libraries, so that it works with the rest of the tool and binding code.

Right now ToolV2Bean imports androidx.lifecycle.u2ee_2 and annotation.NonNull. Why u2ee_2 has that name is unclear, but nothing in the build resolves it. checkedState is typed as u2ee_2<Boolean>, and getCheckedState and setCheckedState expose that type, so callers are tied to it too. The comment near the field says checkedState, like iconDrawable, is not restored by CREATOR and has to be set again by the receiver. The field holds a mutable Boolean observable. Related beans such as AiDiyBean already import androidx.lifecycle.MutableLiveData, so MutableLiveData is the natural match rather than some wrapper type.

I'll switch the imports to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull, and retype the field, getter and setter. I'm not touching the Parcel read/write order, since checkedState stays out of the parcel. Sibling beans, bindings and interfaces are moving from annotation.* to androidx.annotation.* in the same sweep. Any adapter or binding that calls getCheckedState probably needs a look so that it uses setValue and observe instead of the old method names. A test should round-trip a ToolV2Bean through a Parcel, confirm the parcelled fields survive and checkedState comes back null, and confirm a MutableLiveData can be set and read back afterwards.